The audio screen only connects to the audio cache service when it also starts and binds the player service. When that step is skipped, the screen has no cache connection and cached audio is not used. It should always connect to the cache service when the screen starts.

On start, the activity checks a condition. Only inside that branch does it build the "com.TalsaBex.TalsaBex.audio.action.START" intent, bind AudioService through audioServiceConnection, and bind AudioCacheService through cacheServiceConnection. The cache binding has nothing to do with whatever that branch checks, but it rides along with the player binding. So whenever the branch is skipped, cacheServiceConnection never connects. I'll move the cache bindService call to just after the block, so it runs on every start. The player binding stays conditional, and the receiver registration after it is left alone.

Binding on every start has to be matched by an unbind. I still need to check that onStop unbinds cacheServiceConnection every time, not only inside a matching condition. Otherwise connections could leak or an unbind could fail. Audio243532, Audio243529 and Audio243527 have the same nesting, so they get the same change. A test should start the activity with the branch skipped and check that the cache connection still connects.